The DAO behind the COUNTRY table is named ArpuDao, and the database exposes it as arpuDao(). Nothing in that name points to countries. When someone reads the config parser and sees "COUNTRY" handled by arpuDao().deleteAll() or arpuDao().deleteById(...), they have to stop and work out that the two refer to the same thing. The DAO and its accessor should be named after the table they serve, and the database implementation should keep matching the DaoProvider contract so the project still builds. Behaviour must not change: the same statements run against the same table.

RoomDB_Impl currently holds a lazily created ArpuDao_Impl in arpuDaoHolder. It registers ArpuDao's required converters in _typeConvertersMap and overrides arpuDao() to return the held instance. DaoProvider declares arpuDao(). The config parser calls it for the "COUNTRY" attribute and the "COUNTRY" table deletions. The problem is only the naming: the accessor and type describe ARPU, not the country rows they manage. That mismatch makes the parser's dispatch harder to read than it should be.

I am renaming the interface to CountryDao and the implementation to CountryDao_Impl. In the database class, the import, the holder field (now countryDaoHolder), the converter map key and the override all change together. Keeping an arpuDao() alias would also work, but it would leave two names for one DAO and keep the misleading one alive. The DaoProvider method changes to countryDao(), and both parser call sites switch over with it.

The override has to line up with whatever RoomDB inherits from DaoProvider. That is probably just the renamed interface method, but I still need to check whether RoomDB declares arpuDao() abstractly itself. The _typeConvertersMap entry matters beyond the rename: if any code looks converters up by the DAO class, it has to find CountryDao. The key therefore has to change together with the interface and cannot be left behind. I also need a project-wide search for remaining references to ArpuDao or arpuDao() outside the files already covered. A test should check three things: countryDao() returns the same instance on repeated calls; deleteAll() and deleteById() on it still affect the country rows; and the parser's "COUNTRY" deletions still clear or remove those rows.